When a thermostat on the LAN stops and the device search drops it, the app still shows it in its device lists. Users see a thermostat that is gone and can still pick it. A stopped device should leave both the app's list of device names and its list of device items once the search no longer finds it.

An existing test already checks that a stopped device drops out of the search layer, where `WiimuUpnpDeviceManager.me().getDeviceItemByuuid` returns null. Nothing yet checks the lists the screens read from, `ApiConstants.deviceNameList` and `ApiConstants.deviceItemsList`. My guess is that the drop path updates the search manager but not these app-level lists, so a stale entry lingers. I still need to look at where the lists are filled and where a removal notice arrives. The fix belongs there, not in the screens, so that every list reader sees the same state.

The test starts a thermostat named "Attic" joined to "Home" and waits until its name is listed. It then lowers `setRegisterItemMaintainMaxAgeSeconds` to 5, stops the thermostat, and waits until the name is gone. The max age goes back to 60 in a finally block so a failure cannot leak a short timeout into other tests. Names need not be unique, so checking the name alone is not enough. After the wait, the test also asserts that no entry in `deviceItemsList` carries the thermostat's uuid in `getDevStatus().getUuid()`. That way both lists are pinned, matched by identity as well as by name.